Every Robolectric activity test in the lrp module repeats the same application-level wiring before it opens a screen. Each one registers the app router and installs a do-nothing activity handler for BaseActivity. This is setup the real application performs, and it has been copied into each test. The tests should get that wiring the way the app does, so each test holds only its own scenario setup.

Right now ReSignInActivityTest's setUp does two kinds of things. It installs the test keystore and stores a signed-in auth state, which belong to this test. It also calls MainAppRouterManager.register(AppRouter, AppRouterImpl) and assigns ActivityHandlerProvider.instance an anonymous ActivityHandlerInterface whose callbacks are all empty. The existing comment says the application normally hands BaseActivity this handler (CXMobileApplication). SignInActivityTest, LrpContentPagesTest, FirstEnablementActivityTest and TransitionActivityTest carry the same block. In LrpContentPagesTest and TransitionActivityTest the registration sits inside individual test methods rather than in setUp. The duplication is the problem, and so is the risk that a new test forgets it and fails inside BaseActivity.

I want this wiring set up once, the way the app does it. The likely place is a test application that Robolectric loads, or an equivalent shared hook, so I still need to check how the test configuration picks up the application class. I'll prefer that over a shared base test class, because the wiring is application-level state. After that, I can delete these blocks and the imports that only they used (Activity, Intent, Bundle, AppRouter, MainAppRouterManager and the handler types). Other imports stay where tests still use them. Whatever shared setup I add must cover every activity test in the module, including ones that open AccountDeletionScActivity and TransitionActivity. Those tests pass unchanged only if the router and handler are present before any activity is built. The existing assertions stay as they are and confirm the move.